Template ads can report failure twice, or never. When the load times out, a config answer that arrives later still starts loading ads, and a late config failure gives a second onAdFailed. When the adapter returns an empty or null list, the caller hears nothing at all. A second load on the same view can also inherit an old result. Each load should end with exactly one outcome. The same should hold for the video, splash and native ad types.

Today the timeout runnable checks finished but never sets it, and it calls listener.onAdFailed without a null check. The config callbacks do not look at finished. So onSuccess after a timeout still takes the uuid and goes on to load adapters, and onFailed after a timeout sets finished and reports a second error. onReceived with a null or empty list sets finished and returns silently. Because finished is now true, the timeout then stays quiet too, and the caller is left with no callback. finished is also never reset when a load starts, so a reused view keeps a stale true and its timeout is muted.

I treat finished as the single "already answered" flag, because the code already uses it that way and the sibling ad types use it the same way. Trying to cancel the in-flight config request would need support I would have to check for in AdConfigManager. The load resets finished to false. The timeout sets it before it reports, and it guards against a null listener. onSuccess and onFailed return early once finished is set. For the empty-result case I route through the callback's own onAdFailed with "未能获取到模板广告". By its comment, that reports whatever views were collected or the error. I still need to check that it really does.

The same guards go into VideoAdManager, ScreenAdView and NativeAdView. Tests should pin down four things. A timeout followed by a late config success loads nothing and gives exactly one failure. A late onFailed adds no second callback. An empty adapter result gives one failure. A second load after a completed one still reports its own timeout.